A collage left in the photo editor does come back among the photo drafts. Opening it from Drafts, though, treats it like a single-photo draft: the editor opens on the first cell's picture instead of on the collage screen. The collage screen also does not recover which layout the collage used, and the cells are not placed again at the canvas size. The user should be able to reopen a collage draft and find it as they left it. Saving it should produce an image of the same size as before, with each photo back in its cell.

Today `ImageDraftFragment.onDraftOpened` loads the workspace's `GridItem`s into `ItemManager`. It then always starts `ImageEditActivity` with a Uri built from the first item's `imagePath`, unless the list is empty. That suits a single photo, but a collage's items are cells that already have a laid-out `width`, so the editor should not open on one photo. I plan to pass a null Uri whenever the first item's `width` is above zero, so a collage opens on its collage screen rather than on a photo.

On that screen, `ImageCollageFragment` calls `selectLayout(mSelectedLayout)` with whatever default the field holds. It never looks at the restored items. When the fragment starts, I want it to scan `graphicsManager.items` for the first `GridItem` and work out the layout from it. Content height equal to the cell height means the one-row layout (0). Content width equal to the cell width means one column (1). Anything else means the four-cell layout (2). This keys off only the first cell, which is enough to tell these three layouts apart.

I could instead store the layout index in the draft. That would mean changing the workspace format and migrating older drafts, and the cells' geometry already carries the answer. Inferring it keeps the draft format as it is. The canvas may not have its size yet when the fragment is set up, so I also plan to post `placePhotos` on the editor's `mItemView`. That lays out the cells again once measuring is done, instead of leaving them at stale or zero sizes.

For the test, the existing single-photo draft test repeats the leave-the-editor-and-open-the-newest-draft steps, so I'll pull them into a helper, `leaveAndReopen`, that takes the expected draft count. I'll extend the same test rather than start a fresh one, because the home screen and the single-photo draft are already set up there. The test opens the collage screen from home, adds the same photo three times through `onGallerySelect`, and clicks the third layout in `mLayoutList` to pick four cells. It records the `drawCanvas()` bitmap, then leaves and reopens with two drafts now in the list.

The test should check that the reopened canvas draws at exactly the same width and height. It should also check that the third item, a `GridItem`, has a positive `contentWidth`, meaning the third photo really sits in its cell after the relayout. Two things I still need to confirm: that the single-photo draft's first item has `width` 0, so it still opens on its photo, and that the newest draft sorts first in the list.